The method on CommentManager that fetches a resource's comments is named getCommentList2. That trailing "2" makes it unclear and suggests an older variant still exists. Callers and tests should fetch comments through a plainly named getCommentList with the same arguments and behaviour.

CommentManager exposes getCommentList2(uid, resId, page). It returns an Observable of a CommentInfo list, and its doc comment says page is passed to the server call as is. The suffix says nothing about how it differs from anything else, so I want the plain name getCommentList. I am only renaming it, not adding an overload or a deprecated forwarding alias. A forwarder would keep the confusing name around, and the callers I know of are few: ReportChartPresenter.loadComments, ReportJobsTest, and this CommentManagerTest. Before renaming I still need to check that no other getCommentList signature would clash, and that no other code uses the old name.

The signature and body stay the same, so each call site just switches names. In this test, the add/list/delete flow calls the method twice. The first call checks that listing "task" with resId 7 returns exactly the one saved comment and not the one added under resId 8. The second checks that the list is empty after deletion. Both assertions stay unchanged under the new name, so they pin down that the rename leaves the filtering and deletion behaviour intact.